The data-binding implementation classes for the foods search screen and its sibling screens (food category, gym tools search, add sports) reference layout and view ids through `landavex.fit.AppResources`. Resource ids everywhere else are read from the app's generated `landavex.fit.R` class. These binding classes should look up `include_status_view` and every view id from `R`, the same as the rest of the app. That keeps them consistent with the real resource table and avoids a second, hand-maintained source of ids that can drift.

In the static initialiser of `ActivityFoodsSearchBindingImpl`, `sIncludes` registers `include_status_view` under the root at slot 0, with its binding in slot 1. `sViewsWithIds` then maps ten view ids, from `viewTitle` through `viewNavigation`, to slots 2 to 11. Every one of those lookups goes through `landavex.fit.AppResources`. The constructor casts `bindings[n]` by slot number, and the comment notes that `sml` at slot 9 is cast to SmartRefreshLayout. The slot numbers therefore carry meaning, and the only thing wrong is where the integer ids come from. If `AppResources` is not the generated resource class, or its values differ from `R`, the lookups can miss views and leave slots null.

The fix is to replace the `AppResources` qualifier with `R` and leave the slot numbers untouched. Here the references are fully qualified, so only the class name changes in each one. In `ActivityAddSportsBindingImpl` there is an import, so that import has to switch to `landavex.fit.R` as well. I won't add a mapping or alias layer that points `AppResources` at `R`. That would keep the indirection the task is meant to remove. The same edit applies to the food category and gym tools search bindings, and probably to other binding classes. I need to search the project for any remaining `AppResources` references and decide whether that class can be removed or is still used elsewhere.

A test should inflate the foods search activity and check that each slot holds the expected type. `sml` should be a SmartRefreshLayout and `rvFoods` should be non-null. It should also check that the status-view include binding is present in slot 1, which shows the ids now resolve against the real layout.